The date helper is imported as DateUtils2 in MineFragment and in several adapters and activities. The suffixed name is unclear and makes the shared date utilities harder to find. Every caller should use the same plainly named DateUtils class, and age and zodiac display should not change.

MineFragment calls DateUtils2.getAge(birthday) for a positive birthday, inside a try/catch that only prints the exception. The same helper is used in ContactsAdapter, UserInfoAdapter, SignupAdapter, VisitorAdapter, OhterUserInfoActivity and MyUserInfoActivity. Those callers use getAge, getZodiacByMillis, formatMillis, formatTimeAgo, compareDateStrings, reformatDate and parseDate. I want one helper under the name com.misavan.jiebuy.util.DateUtils. That means changing the import and each qualified call in every caller, not keeping a forwarding class. A forwarder would leave two names for one thing.

The risk is that some caller is left on the old name, or that the class under the new name lacks one of these methods or differs in behaviour. The files I list here change too, so I still need to check that the class and all of these methods exist. No logic at the call sites moves: the birthday > 0 guard and the swallowed exceptions stay as they are. A test should check that getAge and getZodiacByMillis give the same results as before for a fixed birthday, and that the project builds with no remaining references to DateUtils2.